The focus flags in HandlerEventProtocolo (focousuario, focofecha, focopass, fococodigo, focodeposito) hold bare 0, 1 and 2 values. Their meaning is explained only in a comment, and the same magic numbers are repeated in the handlers and in the communications test. We want these states to have readable names used consistently everywhere, so that key routing and tests say what they mean.

Right now each focus flag is a static int. The comment on HandlerEventProtocolo says 0 means inactive, 1 means the field that receives keys, and 2 means a field already completed. getEventkeyPressUsuario routes a key to the first field whose flag equals 1. The 105 and 107 cases set flags to 0 or 1. HandlerEventteclado sets code, user and date to 2 and the password to 1. IniciocomunicacionesTest checks focofecha and focopass against a literal 1. Nothing ties these literals together, so it is easy to misread them, and to break them if the encoding ever changes.

I'll use the shared constants in Atributos: sinfoco, confoco and pasoelfoco. An enum would be stricter, but the fields are public static ints read and written from several classes. Keeping ints changes no behaviour and touches fewer places. Every write, every comparison, the initialisers and the doc comments have to switch together, because a leftover literal would still compile and quietly drift. In the test, the three assertions should compare against Atributos.confoco. That way they check that the date field, and later the password field, is the active key target after login input, instead of checking a number. The test also needs the import. Anywhere else in the project that still writes these flags probably needs a look too.